The device-check screen in the login module no longer builds. Its imports for the jump parameter and toast helper point to packages that have been consolidated, and it still uses the old names for the page id, the form helper's accessors, the verify and login result flags, the view-model result streams, host navigation, the host activity and action reporting. Sibling login fragments are being moved to the shared API at the same time. This screen needs to compile against that API and behave exactly as before: the same input checks and toasts, the same verify flow, and the same fallback to the password login.

At the moment LoginDeviceCheckFragment imports JumpParam from navigation and ToastUtil from util. It overrides pageId as a property and reads the form through properties such as accountText and verifyCodeText on LoginFormHelper. It also reads VerifyState.isSuccess and LoginState.isAuthorized, observes loginViewModel.extraResult and resetPwdVerifyResult as properties, navigates with loginHost.navigateTo, gets the activity through getHostActivity(), and reports with LoginUserAction.reportAction. The shared login API has settled on other names for all of these, so the fragment fails to compile. The other fragments, such as LoginBindFragment, LoginRestStepOneFragment and LoginPhoneVerifyCodeFragment, are being moved to the same names: JumpParam in login.params, ToastUtil in common, getPageId() as a function, and getAccountText(), getVerifyCodeText(), getCurrentSendResult() and isValidVerifyCode() on the form helper.

The cause is a plain API rename and package move. The fix is to rewrite each call site to the new name. The other option I considered was to keep compatibility shims, such as a property alias for pageId or typealiases at the old import paths. That would leave two spellings for every member, and the sibling fragments are already dropping the old ones. So I follow them and use the new names directly: getPageId() both for the override and as the argument to LoginFormHelper.create, and extraResult() and resetPwdVerifyResult() as functions. The flags become result.success and result.authorized, navigation becomes loginHost.jumpTo(5, true, null), and the activity comes from loginHost.activity.

The main risk is changing behaviour while renaming, so I keep the logic where it is. In checkInput, an empty account still fails before isValidSendTo is called, and the toast still names email or phone to match the mode. An empty or invalid code still shows login_ps_input_verify_code2. In the verify path, a null send result still stops the flow. The request's own phoneOrEmail is checked rather than the current text. onSendCodeResult still calls sendVerifyCode and reports the emailSendVerifyCode or phoneSendVerifyCode action only when the result succeeded. The reporting call moves to LoginUserAction.dispatchAsync. I should check whether "async" changes anything the caller relies on. Probably it does not, since nothing here waits on the report.

The loading state needs attention. showLoading is called before the pre-verify request, and onPreVerifyResult calls hideLoading first, in both the authorized and unauthorized branches. The fallback to page 5 happens in two places: when bindParam is null or its type is not 5, and when pre-verify is not authorized. Both now go through jumpTo with the same arguments. On the authorized path, cancelVerify still runs before loginWithAuthData, and the callback still opens the main page with loginResult.getExtras().

Outside this file, LoginBaseFragment probably has to declare getPageId() as an open function for the override to compile. LoginViewModel, the host interface, LoginFormHelper, VerifyState, LoginState and LoginUserAction still need a look to confirm the new member names match exactly. I should also confirm whether isPhoneLocked() is already a function there. Any remaining fragments that use the old names will need the same treatment.

A test should first check that the module compiles. Beyond that it should pin down the order of checks in checkInput: an empty account gives the account toast, and a valid account with a bad code gives the code toast. It should check that a failed VerifyState neither sends a code nor reports an action. Finally, it should check that an unauthorized LoginState hides loading and jumps to page 5 with the flag set to true.